The catch blocks in this widget code name their exception variables with arbitrary numbered names (e14, e7, e6, e4), and a companion file does the same with different numbers. The numbers mean nothing, differ from block to block and between the two files, and make the handlers harder to read and compare. I want every one of these handlers to use one plain, consistent exception name, in both files, so they read alike. Nothing else should change: the same toasts, log calls and fallback images must still happen on failure.

Right now each try/catch in this file binds its exception to a different numbered name. The handler around the app launch (the one that otherwise toasts "APP nicht installiert!") uses e14 and shows "somethig went wrong!". Two handlers use e7 and e6 and log the message through LogImpl with the ids "23014665" and "22949131". The handler in _update_logo1 uses e4 and falls back to loading logo.png from the assets folder when logo.jpg from the internal folder fails. Every handler passes its variable straight to processBA.setLastException and never reads it again, since the later code gets the exception through LastException(processBA).

The numbers carry no meaning. They differ between handlers that do the same thing, and the companion file uses e60, e38, e25 and e41 for handlers that mirror these. That makes reading and comparing the two files harder than it needs to be. I will rename every catch variable to e in both files. I prefer one short name everywhere over a descriptive name per handler, because no handler does anything with the variable except hand it to setLastException. A single name lets the matching handlers in the two files line up exactly.

A catch parameter is scoped to its own block, so reusing e in several handlers in the same file cannot clash. The one thing that would break it is an enclosing local or parameter already named e in the same method, because Java forbids a catch parameter from shadowing a local. I still need to check that none of the affected methods, including _update_logo1 and the launch and cleanup routines, declare such a name. I will change only the declaration and the setLastException argument in each block. The toast text, the log ids, the File.Delete of "100.ldl", the _refreshwidget call and the fallback image path all stay as they are.

Behaviour should not change at all, so a test only needs to confirm that. Forcing logo.jpg to be missing should still set ImageView5 to the assets logo.png. Making the app launch throw should still show the same toast. Making the logging handlers throw should still record the exception, so LastException(processBA).getMessage() returns the same message and LogImpl gets the same id. A clean compile of both files also confirms that no renamed variable collides with an existing local.